The generated banner cell model declares its `model` field as the old `BannerItem` type. The home controller now assigns `app.home.model.BannerBindingModel` instances to that field, so the home screen's banner carousel does not compile. The cell should hold the new banner type.

The Epoxy cell model `BannerBindingModel` in this file still imports `app.banner.BannerItem` and types its public `model` field with it. `TopController` builds one cell per banner. It casts each item to `app.home.model.BannerBindingModel` and assigns it straight to `bannerModel.model`, so the field type no longer matches what the controller supplies. I am retyping the field to the new banner class and dropping the `BannerItem` import. The cell model's simple name collides with the banner data class, so I will use the fully qualified name for the field rather than an import. Converting between the two types would leave two parallel banner types in the code, so I am not doing that.

Two other things still need a look. The layout binding probably reads properties from `model`, such as `imageUrl`, so its variable type in the layout XML has to change to match. Any remaining uses of `BannerItem` also need checking. A test should confirm that the cell binds a banner's image URL and that `onBannerClicked` fires for that same banner.